In the system usage endpoint, the MemPercent calculation keeps the total physical memory size in a variable named as if it held virtual memory. Please rename it so the name matches the value. This keeps readers from thinking MemPercent is a share of virtual memory.

When MemPercent is requested, the code reads getTotalPhysicalMemorySize into a double named totalvirtualMemory, reads getFreePhysicalMemorySize into freePhysicalMemorySize, and puts (int)((1 - free / total) * 100) into the JSON. The math is right, since both values are physical memory. The only fault is the name, which says virtual when the value is physical. A reader could then look for a bug that isn't there, or "fix" the code by switching to a virtual-memory getter. I'm renaming it to totalPhysicalMemorySize so it pairs with freePhysicalMemorySize and names the getter it comes from.

This is a rename only. The double division, the int cast, the "MemPercent" key and the condition on attrNameList all stay the same, so output doesn't change. The variable is local, so nothing else references it. Similar stale names in the web container store handling and the GC detail helper get the same treatment. An existing test that checks MemPercent stays between 0 and 100 should keep passing. No new test is needed.